The all-dashboards screen refers to its view binding under several names and packages: one listener casts to AllDashboardsBinding, while other classes import FragmentAllDashboardsBinding from the databinding package. All of them should use a single binding type for fragment_all_dashboards.xml, so the screen compiles and the clear-focus-on-touch behaviour stays reliable.

ClearSearchFocusListener handles a touch by casting the fragment's getBinding() result to AllDashboardsBinding, clearing focus on searchEditText, hiding the keyboard, and returning false so the touch still propagates. Other classes on this screen import FragmentAllDashboardsBinding from the databinding package. A single binding class for fragment_all_dashboards.xml is now being introduced in ui.binding as FragmentAllDashboardsBinding. It exposes searchEditText along with the other views the screen reads. If the listener keeps casting to the old type, it either fails to compile or throws a ClassCastException as soon as the fragment supplies the new binding.

The fix is a rename of the import and the cast. Touch handling stays the same. I could have kept AllDashboardsBinding as an alias, but one type per layout is simpler. Every consumer that imports databinding.FragmentAllDashboardsBinding moves to ui.binding as well. Any remaining references to the old names still need to be found and checked. A test should attach this listener, fire a touch, and confirm three things: the search field loses focus, the keyboard hides, and onTouch returns false.